The favourites screen and the main list screen are hard to read and maintain because their members have cryptic or misspelled names: the adapter field is `dapter`, the tap counter is a bare `x`, the loader is `laodqissas`, and the adapter class is `Qissanadabpter`. The main screen also has `huma` and `loaodAdsIntert`. There are also redundant conversions and temporaries. I want both screens to use clear, correctly spelled, consistent names, with the noise removed, while keeping exactly the same behaviour. That includes the stored tap count under "clic" in the "lesadsD" preferences and the order of the favourites list.

Right now `Favoriclss` restores a tap count from the "lesadsD" preferences under "clic", defaulting to 1, into a field called `x`. It opens the database and fills `listeofqissas` through `laodqissas`, then hands that same list to an inner `Qissanadabpter` stored in `dapter`. `showGrand` bumps `x`, copies it into a throwaway `vals`, and writes it back. None of this is broken. The problem is that the names are misspelled or say nothing, so the comments describing the load order and the shared list instance point at words that are hard to search for and easy to mistype. `MainActivity` has the same members under the same bad names, plus `huma` for the image extra and `loaodAdsIntert`.

I am renaming rather than restructuring. The field becomes `clic`, matching the preference key it mirrors, and the others become `adapter`, `loadQissas` and `QissasAdapter`. I am doing the same in `MainActivity` so the two screens stay parallel. I considered pulling the shared adapter and loader into one place, since the two activities duplicate them, but that changes structure and risks behaviour. A rename keeps this step reviewable. The comments that mention the loader need updating to the new name so they stay accurate.

Two small cleanups come with it. I am dropping `vals` and writing `clic` directly. I am also dropping `.toString()` on `lestitres[i]` and `lescorps[i]` when building each `Lqossas`. That second one is only sound if `lesTitresFav`, `getlesCorpsFav` and their `MainActivity` counterparts already return lists of strings. I still need to confirm those return types in the helper, because otherwise this fails to compile. The preference file name, the key, the default of 1, the reversed ids, and the fixed 1,1 for img and grp all stay as they are. Any XML or other code that refers to these members by their old names needs a look.

A test should pin down four things. The tap count survives a restart and increments by one per `showGrand` in `Favoriclss`. The favourites rows keep their reverse ids, so with three entries they get 2, 1 and 0. Titles still pair with bodies by index. In `MainActivity`, the reset to 0 still happens only when an interstitial is shown.